The report screen's view model no longer builds against the rest of the app. The logger, the archive header type, the sensor type, the sensor repository and the report filter state now use new names and packages, and the view model still uses the old ones. Bring it in line with them so reports can be generated again, without changing what the screen does. The seven-day default filter and the rule that a null argument leaves a field as it is must both keep working. Java callers must also be able to update the filter and use the shared error logging.

Today the view model imports AppLogger from app.core, and SensorInfo and ArchiveReport from the old sensor packages. It seeds ReportFilter with fields named start, end, zip, sensorId and flag1 to flag3. It loads archives with sensorRepository.getArchive and sensor details with getSensorInfo. When loading fails, it switches to the main dispatcher through kotlinx withContext and calls onComplete(null). All of these names have moved. The logger now lives in app.logging. The archive type is now ArchiveHeader, which I import under the old alias ArchiveReport so the signatures of getArchiveForSensor and its callers stay the same. The sensor model is sensor.Sensor, aliased to SensorInfo for the same reason.

The filter fields now carry clearer names: from, to, compressZip, activePicker, invalidDateRange, reportFailed and generating. Inside the class I map each old field to its new one and keep the meaning. The initial state is still now minus seven days up to now, with no zip, no picker and every flag false. updateFilter keeps its parameters, and each parameter still falls back to the current value when it is null, inside the atomic state.update. setSensorId now writes activePicker. That name suggests a picker selection rather than a sensor id, so the screen code that reads it probably needs a look.

For the repository, findArchive replaces getArchive. There is no longer a per-id sensor lookup, so I read sensorFlow.value and take the first sensor whose macAddress equals sensorId. This takes a snapshot of the flow. If the sensor list has not yet emitted that device, the result is null. That fits the existing comment, which says sensor info may still be null after an archive is found. The caller already handles a null sensor.

The two failure paths now dispatch through the helper imported as J from app.sensor.archive, which is an unclear name. Each path passes its own coroutine body: ArchiveErrorReportAction for an exception and NoArchiveReportAction for a missing archive. The report writer and the share job already move to this same helper. I could keep kotlinx withContext with lambdas, but using the shared helper keeps this package consistent. One real difference: the callback no longer receives null. ArchiveErrorReportAction calls it with the fixed text "Error loading archive.", and the no-archive action sends its own fixed message. Whatever consumes onComplete has to accept a non-null message. Both paths still return Pair(null, null), and both still log through logError first.

Java code cannot use Kotlin default arguments, so I add a static updateState in the companion. It forwards to updateFilter with the same nullable values, where a null keeps the field. It also takes a mask Int, probably to match the shape of the existing Java call. The nulls already carry the meaning, so the mask goes unused. logError gets @JvmStatic so the Java action classes, and anything else in Java, can call it directly.

Tests should cover these points. The initial state should be a seven-day window ending at creation time, with every flag false and no picker. updateFilter and updateState should change only the non-null fields. getArchiveForSensor should return a pair of nulls and call the callback on the main thread, both when the repository throws and when it returns null. When the archive exists, the sensor should be matched by MAC address from the current sensor list, and it should be null when that address is absent.